Looking up the media manager for a tree node quietly creates a brand-new manager backed by a default source whenever the node's parent is not a root node or the root has no manager. Each such call yields a separate, unshared instance, so state diverges. Media manager access should live with the relocated media package, not in this general utility class.

Right now `AppUtils.findMediaManager(node)` takes the node's parent, and if that parent is a `RootNode` with a non-null `mediaManager` it returns that. Otherwise it builds `MediaManager(DefaultSource())`, and the code's own comment admits each such call returns a new instance. Callers probably assume they share one manager, so the fallback quietly hands out throwaway objects. It also ties this utility class to `RootNode`, `TreeNode` and `DefaultSource` only for this lookup. Since `MediaManager` is moving from `app.mediadb` to `app.media`, I'm deleting the helper and those imports and switching the import to the new package. I won't patch the fallback with a cached default here, because that would keep tree-walking logic in a general utility.

Every caller of `findMediaManager` has to be updated elsewhere, probably to fetch the manager from the root or from the new package directly. They also need a clear answer for a missing root or a null manager, where a fresh default used to be made silently. A test should check that two lookups for nodes under the same root return the same manager.